The two formDomainString overloads in DomainNameProperty build "name:port"-style strings by chaining a throwaway StringBuffer. That is verbose and uses a synchronized buffer for no reason. The code should be simpler and easier to read, and the returned strings and the null-on-invalid behaviour must not change.

Both overloads, one taking the port as a String and one as an int, first check validity: isValidName with isValidPort, or isValidName with serverPort > 0. They then allocate a StringBuffer, append the name, DOMAIN_PORT_DELIMITER and the port, and call toString. Otherwise they return null. StringBuffer is synchronized, which is pointless for a local, and the chained appends spread a trivial join over two lines. Plain concatenation says the same thing in one line, and the compiler produces equivalent builder code without the locking. I prefer it to swapping in StringBuilder, which would still be noisy.

The output has to stay identical. For the int overload, the int converts to its decimal form, exactly as StringBuffer.append(int) does. The String overload stays guarded by isValidPort, so null is probably not reachable there. The guards themselves are untouched. No other files change alongside. Tests should pin the exact joined output for both overloads and null for an invalid name, an invalid port, and a port of zero or below.